The video player contract refers to the danmaku view through an unclear one-letter type, f, from master.flame.danmaku.a. The rest of the player code is moving to the danmaku library's readable names, so the contract has to match. Otherwise the danmaku view cannot be handed across it, and the interface stays hard to read.

Right now the contract imports master.flame.danmaku.a.f. Its view side declares addDanmaku(f danmakus), and the javadoc repeats that name. The presenter that pairs with it is switching its danmuView field to master.flame.danmaku.controller.IDanmakuView, and its draw callback to DrawHandler.Callback. The new DanmakuManager also takes an IDanmakuView. If the contract keeps f, the danmaku view can no longer be passed cleanly through addDanmaku. I could cast at the call site, but that only hides the mismatch. So I am changing the import, the parameter type and the javadoc wording to IDanmakuView together.

On the presenter side, loadUrl(String videoUrl) becomes setSeekTime, and the parameter stays named videoUrl. Every implementer and caller of that method needs the new name. How a URL string relates to a seek time is unclear to me, so the callers still need a look to confirm what they actually pass. setTitle and pause stay as they are. A test should at least pin down two things: the project compiles against addDanmaku(IDanmakuView), and a view implementation can take the same object that DanmakuManager drives.